When an OTA firmware schedule link fails with any exception other than GlamException, the error is only printed and the link still counts as a success. Any such unexpected failure should be reported to the caller as a failed item, with a general failure reason.

Right now `handle` rethrows a GlamException as-is, but for any other Exception it calls `printStackTrace` and returns normally. The caller counts only a GlamException as a failed item, so a runtime fault such as a database error shows up as a successful link. The Javadoc even states this. I want these errors counted as failures too, without changing the GlamException path.

The simplest fix sits in the catch block: keep the stack trace print and wrap the exception in a new GlamException. That exception carries the original as its cause and uses `OtaScheduleLinkResponse.FailedReasonCode.SFC_GENERAL_ERROR` as the reason code. I could widen the caller to catch Exception instead, but then other callers would lose the typed reason code, and the wrapping belongs where the reason is chosen. `getMessage()` can be null, so I pass it through `String.valueOf`. The Javadoc needs updating to match. A test should make the session work throw a RuntimeException and check two things: the link is counted as failed with the general error reason, and a thrown GlamException still passes through unchanged.